The account-deletion screen no longer matches the view contracts it implements. The self-cancel callbacks and the presenter setter were renamed and made generic, so the fragment stops compiling. Bring it back in line so that deletion feedback and presenter wiring keep working.

DeleteAccountFragment implements the self-cancel view callbacks under older names: onDeleteFailed, onDeleteSucceeded and onUserInfoLoaded. It also takes a typed ExitView in setPresenter. The contract it implements now expects onCancelError, onCancelSuccess and onSelfLoaded, plus a setPresenter that accepts a plain Object. Other fragments such as ClubUsersFragment, ClubStreamersFragment and RoomBgListFragment are moving the same way, so I follow their pattern. I rename the overrides and leave the bodies alone. Failure still shows the sorry_operation_failed toast. Success still checks getHostActivity() before acting, which covers a result that arrives after the fragment is detached.

For setPresenter I cast the Object to ExitView and then register it as a lifecycle observer, just as before. Making the contract generic is the point of the shared change, so I don't add a typed overload. The cost is that a wrong presenter type now fails with a ClassCastException at runtime rather than at compile time. A test should confirm that a cancel error shows the toast and that a late success with no host activity does nothing.